The preference accessors carry a trailing "2" in their names: getString2, getBoolean2 and getInt2. Those suffixes hint at a second variant, but no callers use anything else. Every screen reads stored values through them, including the connected-server view, the connection timer, the settings spinners and the quick-settings tile. The names are confusing and make the call sites look provisional. I want these reads to go through plainly named accessors, with the same keys, the same defaults and the same behaviour. A new reader should not have to wonder which variant is the right one.

Right now this activity reads CONNECTED_SERVER, CONNECTED_SERVICE, USERNAME and COUNTRY_CODE through PreferenceStore.getString2 when it fills its views. getConnectedServiceName uses the same call, and the timer runnable reads CONNECTION_TIME with a default of "0". Other classes use the same suffixed family: getBoolean2 for SHOULD_ENABLE_KS and PERAPP_STATUS, getInt2 for MESSAGE, and getString2 for the credentials and the service policy. It is unclear why the numeral is there. The problem is naming, not behaviour.

The accessors take the plain names getString, getBoolean and getInt, and every call site moves to them together. I don't want to keep the old names as aliases. Two names for the same read are the very ambiguity this is meant to remove. The call sites keep their keys and defaults exactly. That matters for the timer, where "0" means that no start time is stored. It also matters for getConnectedServiceName, which returns "" when nothing is stored. I still need to check whether PreferenceStore already has overloads named getString, getBoolean or getInt with a different parameter order or backing store. If one does, moving to the plain name could quietly change which preference file gets read.

The same change has to land in the main activity, the settings screen, the tile service and any other files that still call the suffixed names. After that, a search for "getString2", "getBoolean2" and "getInt2" should find nothing, and the build has to compile. A test should check that each renamed accessor returns the stored value when one is present and the given default when the key is absent.